The receipt-printing activities, Final_Result among them, are cluttered with dead code. Bundle lookups discard their results. Text bounds get measured into a Rect that is never read. In the print-bytes method, an ArrayList is filled with an ESC @ initialize command, line feeds and the image bytes, and then ignored, because only the raw image bytes go to PrintQueue and back to the caller. This misleads readers into thinking those framing bytes are sent. The code and its imports should be cleaned up, leaving printing and on-screen behaviour exactly as they are.

In Final_Result, both the click handler and the code that fills the on-screen receipt call bundle.getString("Title") and throw the result away. The text-drawing routine sets the text size, then calls paint.getTextBounds on gText1t into bounds1, and nothing uses bounds1 afterwards. The method built around printPic.printDraw() fills an ArrayList with {27, 64}, {0x0a}, the image bytes and another {0x0a}. Yet it adds only the bare bytes to PrintQueue and returns only those. The list is therefore write-only. Its presence suggests the printer receives an ESC @ reset and line feeds, and it does not.

One option is to start sending that framing, since the code seems to intend it. I'm not doing that. It would change what reaches the printer, and the current output is what users get today. If the reset and feeds turn out to be needed, that should be its own change. So I delete the list, the stray getString calls and the getTextBounds call with its Rect. The Rect and ArrayList imports then have no users and go too. The Typeface import still needs a look before I decide whether to keep it. The Log.e of the image size stays.

The same pattern shows up in Initializing, Result, Bill_result and Game, so I clean them the same way. In Result there is also paint2, which has the same color and size as paint and can be folded into it. Nothing observable should change. A useful test captures the byte array that reaches PrintQueue for fixed extras and checks that it equals printDraw()'s output, both before and after the cleanup. The drawn bitmap should also stay identical.